The share-link post screen calls ImageUploader as if it could be told a single picture to send, replacing any added earlier, and a maximum width for that picture. Today ImageUploader only collects paths through addFile and always sends the file untouched. Callers need a way to set the one path to upload and a pixel width cap, so large photos are shrunk before they go to Upyun. Uploads stay smaller and faster, and leaving the cap unset keeps sending the original file.

Right now ImageUploader keeps a folder and a list of paths. For each file it builds a save key from the folder, UpyunBucket.datePath(), the user's uid, the current time and the original suffix, and passes new File(filePath) straight to UpyunBucket's runner. Nothing can change the size of the image. The post-screen code that is being moved onto other packages probably expects to call setPath and setMaxSize. So I'm adding setPath, which clears the list and adds one path, and setMaxSize, which holds a width in pixels. A maxSize of 0 or below keeps today's behaviour.

The shrinking is done just before upload. I decode through ImageUtilsV2.decodeFileToWidth and write a JPEG at quality 90 into AppConfig.cacheDir(), naming it "upload_" plus the original file name. If decoding returns null I fall back to the original file. I'd rather do that than fail, because a file that can't be decoded should still be sent. Writing can throw IOException. Since upload returns an Observable, I catch the exception and return Observable.error, so the subscriber sees it like any other upload failure. The save key still takes its suffix from the original name. That means a PNG that gets re-encoded would be stored under a .png key even though it now holds JPEG bytes. I should check whether that matters to the server. Two uploads that share a file name also share one cache file, which is probably fine when they run one after another.

A test should check that with maxSize 0 the original File is what gets handed to the runner. It should check that with a positive cap a file in the cache dir is handed over instead. It should check that a failed decode falls back to the original. And it should check that setPath replaces earlier addFile entries rather than adding to them.